The Bluetooth search-car screen no longer lines up with the shared helpers it depends on. It calls distance, distance-formatting, cost-estimate and confirm-dialog helpers under names that the current utility classes probably do not offer, so the screen likely fails to build. Please bring the screen back in step with those helpers without changing what the user sees. The distance to the car should still be shown and saved when there is a fix, and the estimated cost line should still appear. The "是否确认用车？" confirmation should still open with the commit label, centred content, and a working dismiss.

Right now the screen's setup works out the distance from AppGlobals.latitude/longitude to the car's AMap coordinates only when neither coordinate is zero. It saves that value as a string under "Distance" in the default preferences, then formats it into txtDistance. The cost line is built by appending an estimate from DistanceUtils to the car_cost label. The confirm flow builds a dialog through DialogUtils, sets the commit text, centres the content, and shows it. dismissConfirmDialog closes it only if it is non-null. None of that behaviour needs to change. The problem is that the helper names used here (calculateDistance, formatDistance, estimateCost, createConfirmDialog, showDialog, dismissDialog) probably no longer match what DistanceUtils and the dialog class expose.

I will point the calls at the current names: getDistanceMeters, formatDistanceString, buildPriceText, createUpdateDialog, show2 and dismiss2. I am not adding wrapper methods in the utilities under the old names. That would leave two names for the same thing, and other callers have already moved. RentalLocationListEntity, for example, computes its cached Distance through getDistanceValue. That is a different name from the one I am using here, so I still need to look at both. I need to confirm that getDistanceMeters returns a String, because the result goes into putString. I also need to confirm that its units suit formatDistanceString, so the label does not show a value scaled wrongly.

For the dialog, createUpdateDialog receives the same arguments: title, message, both listeners, false and true. I still need to check that those two flags mean the same thing in it. I also need to check that the object it returns still supports setConfirmText and centerContent, and that show2 and dismiss2 do what showDialog and dismissDialog did.

Edge cases to keep: with a zero latitude or longitude, nothing is recalculated or saved, and the earlier value or "--" path stays as it is. Dismissing when no dialog was ever created must stay a no-op. A test should check three things. First, with a fix, the saved "Distance" and the txtDistance text agree. Second, without a fix, nothing new is written. Third, the confirm dialog opens with the commit label and closes through the cancel path.